The helper in the notification settings screen decides whether the device firmware supports the newer push feature. It names its parameter and split result `str` and `strs`, which hide what they hold. It should read clearly as firmware version handling, with its behaviour unchanged.

chkHas60Push takes a firmware version string and returns false for an empty string. Otherwise it splits on literal dots and parses the second field as hex, returning whether that value is at least 0x60. The comments already describe this. "2.61.0" gives 0x61, which is true, and "2.5A" gives 0x5A, which is false. The only problem is naming: `str` and `strs` tell a reader nothing. I am renaming them to `version` and `fields`. Both are local, so no callers change.

I am not touching the behaviour. A non-empty version with no dot, or with a non-hex second field, still throws rather than returning false, as the comment says. Fixing that is a separate decision. It is also worth checking whether call sites rely on this throwing or guard against it. A test should pin the empty case, "2.61.0" as true, "2.5A" as false, and the exceptions, so the rename can be shown to be behaviour-neutral.